Our AMap search callbacks check result codes against the bare literal 1000, and some Android calls pass raw numbers for visibility and toast duration. Readers have to know what those numbers mean. The code should say what it means so it is easier to read and maintain.

In LBSPoiSearch, onPoiSearched treats a search as successful only when rCode == 1000. The same magic number shows up in the geocode, regeocode, route and input-tip callbacks across the map code. Some of those places carry comments explaining that 1000 is the AMap success code, which shows the literal doesn't speak for itself. The AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS for this value. I'll import it and compare against it. I won't add a local constant of our own, because that would just copy the SDK's definition and could drift from it. Since the constant stands for the same success code, the branch conditions should behave the same as before.

The same cleanup fits PoiAroundFragment, which passes 8 and 0 to setVisibility; View.GONE and View.VISIBLE say what is meant. It also fits MapsOffline, which passes 0 to Toast.makeText; Toast.LENGTH_SHORT replaces that. Other call sites that compare against 1000 still need a look. No new test is needed beyond confirming that successful and failing searches still take the same branches as before.